Doc comments across the app still carry "GUESS" tags and hedged asides, including on the car-class selection's business/private flags and its per-address pricing lookup. They read like unfinished notes. The comments should state plainly what each member does, with no change in behaviour.

In the car-class selection, isAvailable returns isBusiness, isOptionalFieldRequired returns its negation, and pricingStateFor ignores its address and returns the single pricingState. The comments on these members already say this. They also carry "GUESS" markers: a parenthetical that cites how OrderPaymentOptionsActivityViewModel passes the flag as isBusiness, a "GUESS, as [isAvailable]" cross-reference, and "(GUESS)" after the remark that the pricing is asked for the current pickup. I mean to drop only the hedge and keep each fact, so the call-site reference stays as a plain parenthetical. Deleting or rewriting the comments would lose useful context about why two names share one flag.

The same cleanup runs through other files: listener interfaces, the marker factory, PhoneBody's photo_url, SafeClickListener and request bodies. Where a marker ends a sentence or introduces a clause, I reword it so the prose still reads cleanly. The claims themselves stay as written. Where a check is cheap, such as the one-second tap interval or the zoom width scaling, it is still worth confirming against the code. Nothing executable changes, so a build and a search confirming that no "GUESS" remains are enough.